The BreakdownControls lambda listener classes use local and parameter names like archiveHandler, archiveItem, archiveHost and archiveAction, even though they hold a BreakdownControls and a BreakdownItem, not anything archive-related. Rename them to match what they hold so readers aren't misled.

In BreakdownControls$$Lambda$27.onClick, the captured BreakdownControls from arg$1 sits in a local called archiveHandler. After the counter switch, it is passed to BreakdownControls.access$lambda$20 along with arg$2, the dialog and the button index. Nothing about this object is an archive or a handler, so the name misleads anyone tracing the click path. The sibling listener classes have the same leftovers: archiveHost and archiveAction in $$Lambda$15, archiveHost in $$Lambda$16, archiveController and archiveListener in $$Lambda$19, and archiveHandler and archiveItem in $$Lambda$25. I'll rename the local here to controls, which matches the wording I'm using in those siblings.

This is a pure rename. The switch on scaleFactor, stepOne and divisor, the later z2 and stateCode updates, and the argument order to access$lambda$20 all stay as they are. Behaviour can't change, so no new test is needed. Existing click-handling tests should still pass, and a quick search for leftover "archive" identifiers in the other BreakdownControls$$Lambda classes would confirm the cleanup is consistent.